The info settings screen's onCreate casts the result of every findViewById call by hand: the two RecyclerViews, the Toolbar, the RelativeLayout and the NestedScrollView. With the current support library and compile SDK these casts are redundant. Lint flags them, and they add noise to code people read often. The goal is to drop the redundant casts on this screen. Behaviour, view lookups and styling must stay exactly as they are, and the code should read the same way as newer Android code.

Right now onCreate looks up recyclerview_general, recyclerview_other, toolbar, activitysettings_layout and nested_scroll_layout, and casts each result to its concrete type before styling it. The casts date from when findViewById returned a plain View. Since API 26 it is declared generic, returning T extends View, so the compiler infers the type from the variable it is assigned to. Each explicit cast is then redundant and lint reports it.

The fix is to remove the casts and keep the declared types: RecyclerView, Toolbar, RelativeLayout, NestedScrollView. Those types now drive the inference, so I should not switch to var or to a broader type. Runtime behaviour is the same, because a generic return still performs a checked cast at the assignment. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException, just as it does today.

This only compiles if the project's compileSdk is 26 or higher and AppCompatActivity exposes the generic signature. I probably need to check the build file. Nothing else in the class changes. The calls to setBackgroundColor, setSupportActionBar, setTitle and displaySettings stay as they are. Other activities likely have the same pattern, but this change is limited to this screen. The check here is that the build passes and lint no longer warns. Beyond that there is no new logic to test.